When the server sends an order whose promo amount is an empty string rather than null, tapping that order on the Orders tab fails to open its receipt. An empty value tries to parse as a number and throws. Orders without a promo should open normally and show the promo as $0.00, as null promos already do.

In OrderFragment, the receipt dialog fills txtPromocode from getPromoCodeAmount(). Today it checks only for null and falls back to "$0.00". Anything else goes through Double.parseDouble and is formatted to two decimals. The server sends "PromocodeDiscountAmount":"" for orders with no promo, so the empty string reaches parseDouble and throws. The receipt never shows. The same ternary is copied in three places that build this dialog, one next to each of MapsOpenClickListener, DirectionsClickListener and MapsClickListener, so all three need the fix. Otherwise one path stays broken.

I'll extend each condition to also treat TextUtils.isEmpty as "no promo". I'm not catching NumberFormatException, because the comment says a non-numeric value is meant to throw. I'll update that comment to mention the empty case. The test in BrowseJobsTest stubs UserOrders with an empty promo and an empty RedeemPoints, then opens the order card. It should assert that the "Order #. 4100" dialog shows "$0.00" in txtPromocode.